The refused audio/video call message row in the chat session crashes the app in two situations. The first is when the configured colour string for the status label comes back empty. The second is when the peer's user info has no value under the extension key used to read the goddess status or numeric id, which matters when the user taps the row to call back. Today both cases throw, either while the view holder is built or bound, or on tap. The row should instead render with its default text colour, and a tap without the needed extension value should do nothing.

Right now `MsgViewHolderMiAVChatRefuse` sets up `mTextColor` at field initialisation by passing `ConfigStrings.decode("")` straight to `Color.parseColor`. `parseColor` throws on an empty string, so if that config value is empty the holder cannot even be constructed. The two bind branches for the attachment types have the same problem. They call `statusLabel.setTextColor` with either `mTextColor` or a fresh `Color.parseColor(ConfigStrings.decode(""))`, and either way the empty case fails.

The click paths share a second problem. When the user is not the initiator, the code looks up `NimUserInfo` for the session and unboxes `userInfo.getExtensionMap().get(ConfigStrings.decode(""))` to an `int`. If that key is absent, the unboxing throws a NullPointerException. `sendInviteAVChatMsg` hits the same failure when it builds `userId` from that map entry, and the same happens in both attachment-type branches.

My fix is to guard at each point of use. I could put a try/catch around `parseColor`, or add a helper that returns a fallback colour, but `InteractionMessageAdapter` in this module already uses an inline `TextUtils.isEmpty` check, so I will match that. For the field, I use 0 when the string is empty and never pass that value on. Every `setTextColor` call gets the same emptiness check, so with no configured colour the label keeps its layout colour rather than turning transparent. For the extension map, I check the entry for null before the cast and return early. Skipping the action matches what `NewCallAVChatAction` already does when `userInfo` is null.

Some edge cases I am deliberately leaving alone. `getUserInfo` can itself return null, and I am not adding a check for that here. The map lookup is guarded but the user-info lookup is not, so that crash path probably deserves a separate look. Also, the guard only covers empty strings. A value that is non-empty but malformed would still throw from `parseColor`. I am also reading the config string several times per bind, which is a bit wasteful but keeps each guard next to the call it protects. In `sendInviteAVChatMsg`, the early return comes after any existing `mDisInvitedAVChat` has already been disposed. That is acceptable, because a stale invite subscription should not survive either way.

The same unguarded `parseColor` on a config string shows up elsewhere. It appears in `NearbyAdapter`, `ChatMsgListAdapter`, `InteractionMessageAdapter`, `ChatImageSpan` and `SendRequestGiftDialog`, and the extension-map cast appears in `NewCallAVChatAction`. These should all get the same treatment so the fix is consistent. There are probably more call sites that I should search for, by looking for `Color.parseColor(ConfigStrings` and `getExtensionMap().get(` across the project.

For tests, I want to pin down three behaviours with an empty colour config. Constructing and binding the holder for both sender and receiver sides, and for both `AVChatType` and the integer type, must not throw, and the label colour must stay at its default. When the config holds a valid colour, the label must get exactly that colour. On click, a user info whose extension map lacks the key must neither route nor call `MsgApi.sendInviteAVChatMsg`, and a map that has the key must still route with the right type value.